When a peer's HTTP/2 SETTINGS frame is applied, open streams get the wrong write-window adjustment. The delta is based on how many settings are present, not on the change in initial window size. Streams should be adjusted by exactly the change in initial window size, so flow control stays correct.

In the settings-apply task, the previous peer settings are merged with the newly received ones into resolvedNewPeerSettings. peerSettingsDelta is then computed as the difference between the merged settings' size() and the previous settings' size(). That delta is added to every open stream's write window whenever it is non-zero and streams exist. size() probably counts how many settings are set, so the delta has nothing to do with flow control. A frame that sets a new setting shifts every window by one even though no window changed. A frame that changes only the initial window size produces no adjustment at all. The fix is to subtract previousPeerSettings.initialWindowSize from the merged initialWindowSize, widened to Long, which is what HTTP/2 requires when INITIAL_WINDOW_SIZE changes.

The merge already fills in the previous value when the frame omits the setting. In that case the delta is zero and the existing non-zero guard skips the stream update. A smaller window gives a negative delta, and windows must be allowed to drop, possibly below zero. I need to check that the stream-side window update accepts negative values. I also rewrite the comment's example to use initial window sizes. A test should open a stream, send SETTINGS raising the initial window size, and assert the stream's write window grows by exactly that amount. It should also cover a settings frame that changes other settings only and leaves windows untouched, and a decrease.